The URL signing step in DataFetcher calls a string-assembly helper that the bridge code no longer provides, so the class fails to build. It should compile again and still produce the signed URL: the request builder's contents with the decoded suffix at the end.

DataFetcher puts a decoded prefix and this.baseUrl into a StringBuilder. It then gets signedUrl by passing a second decoded string and that builder to CodecUtil.appendAndBuild. CodecUtil now only has wrap, which returns its input unchanged, so the call no longer resolves. SessionRecord has the same kind of call through StringBuilders.build. Both do the same thing: append a text to a builder and return the result as a string. Adding appendAndBuild back to CodecUtil would mix string building into a class meant for index handling. I would rather point both callers at one small helper, PayloadBuilder.build, which has a two-argument form and a three-argument form with a tail.

The two-argument form appends the text to the caller's builder and returns toString(). It changes that builder rather than copying it, which matches how the old call was used, since the builder is not touched again afterwards. The decode arguments and the arithmetic around flowParity and flowCounter stay as they are. A test should check that signedUrl is the builder's prior contents followed by the decoded text. It should also check that the three-argument form puts the tail at the very end.